The HTTP request handler and the store product-list branch in MainActivity use placeholder names such as p1, p2, payload2, request2, cancelCallback2 and consumeCallback2. These names say nothing about what they hold, so anyone reading or debugging the HTTP bridge or the store flow has to trace values back to their JSON keys or call sites to understand them. Please give these locals and the byte-array parameter names that describe their meaning: the URL, the content length, the request body, and the product-list callbacks. Behaviour must stay exactly the same.

Right now requestHttpConnection reads "url", "method_type" and "size" from the JSON payload. It stores them in p1, method and p2, and the size goes through a throwaway String msg before Integer.parseInt. In the HTTP_CONNECTION case it builds an HttpRequest called request2. It sets the body to payload2 only when p2 is greater than zero and to null otherwise, then passes it to httpConnect.execute. Nothing is wrong with the logic. The names just hide what the values are, and the "2" suffixes suggest there was once a first request or callback that no longer exists in these branches.

I'll rename p1 to url, p2 to contentLength, the parameter payload2 to body, and request2 to request. I'll also parse the size inline, which drops msg, since it was never used again. The parameter keeps its position and byte[] type, so callers are unaffected. Java call sites don't depend on parameter names, and no other file needs to change. I need to check that the new names don't shadow anything in scope. That means confirming there is no other local or field named url, request or body inside requestHttpConnection that the switch could pick up instead. If one exists, the rename would silently change which value is used.

In the store code, the SOTRE_CHECK_PRODUCT_LIST branch (the misspelled enum name stays as it is, since changing it would touch other code) defines cancelCallback2 and consumeCallback2. I'll call them listCancelCallback and listCallback. That keeps them distinct from the callbacks the other cases of the same switch probably declare, and avoids a duplicate-variable error in the shared switch scope. The order of arguments passed to checkProductList stays the same: payload, result callback, cancel callback.

There are no edge cases that change. A zero or negative size still leads to a null body. A non-numeric size still throws from parseInt inside the same try block. Since the work is pure renaming, compiling is the main check. A quick test that a positive-size request carries the body, that a zero-size request carries null, and that the product-list result and cancel callbacks still report under SOTRE_CHECK_PRODUCT_LIST would pin down that behaviour is unchanged.